The home screen's data binding class no longer lines up with the rest of the project. It still refers to a view called `tvShopFlash` and types its two timer-finish callbacks with an unclear `kotlin.jvm.functions.oOo`. The binding should compile against the current layout binding and the Kotlin function types. The monthly visibility flag should keep driving the right view, and both countdown timers should still report when they finish.

Today the constructor clears the binding tag on `tvShopFlash`. When the `0x1004` bits are dirty, `executeBindings` applies `monthlyVisibility` to that same view. The locals `firstTimerFinish` and `secondTimerFinish` are declared as `kotlin.jvm.functions.oOo`. That name is unclear and is not a standard Kotlin function type. These callbacks take no arguments, so `Function0` is the natural type. The view this binding controls is probably exposed as `bottomLine` on `HomeFragmentBinding4` now. Other bindings are being brought in line with their layouts in the same way: `ServerNoticeBinding` and `FriendItemBinding3` have view fields and view-model fields renamed. `GameEntryHelper` moves to `ActivityLifecycleProvider` and `ActivityEvent`.

I'll point the existing references at `bottomLine` instead of adding an alias field in the base class. An alias would leave two names for one view. The dirty-flag masks stay as they are: `0x1a02` still gates the command and timer-callback block, and `0x1004` still gates the visibility update. Because only names change, the rebinding logic is not affected. The tag still has to be cleared on `bottomLine`; otherwise a later lookup treats the view as unmapped.

I still need to check two things. First, that the view-model fields assigned to these locals are typed `Function0`. Second, that the timer binding adapters accept `Function0`. A test should toggle the monthly visibility and assert that `bottomLine` follows it. It should also confirm that each timer's finish callback fires.